ResultUtil misbehaves in three places. After deleteResultFileList runs, the object's current file path stays null, so later per-file calls report no file. When there is no install API object, or an exception occurs, result-file creation returns -1, which is not treated as a failure, and the package is still recorded. When XML loading is cut short by a RuntimeException, the half-loaded properties are still written back. Each case should fail cleanly and leave the object's state as it was.

deleteResultFileList overwrites mFilePath for every package in the list and sets it to null after each one, so whatever path the caller had set is lost. The comment even warns that later per-file methods report no file. I'll save mFilePath before the loop and restore it afterwards. I'll keep the per-iteration reset to null, even though each iteration assigns a fresh path before using it. In the creation path, -1 is the value used for both the missing mIApkInstallAPI case and the catch block. The comment says the package is still added to mPackageNameList, so -1 is probably not what the recording check treats as failure. Switching both to 8 should route these cases through the failure handling. I still need to check what the recording condition compares against and whether any caller relies on -1.

In the properties read, a RuntimeException from loadFromXML sets result to false but leaves props pointing at a partly filled object. The write that follows then persists incomplete data, and the retry wrapper writes again anyway. Clearing props in that catch should skip the write, assuming the later code checks props for null, which I'll confirm. Tests should check that mFilePath survives deleteResultFileList, that a null API object or a thrown exception yields 8 with no package recorded, and that a load interrupted by a RuntimeException writes nothing.